When the platform request fails, the activity's handler is sent the wrong message code, so the failure is probably handled as a different case and never reported properly. Separately, each HTTP fetch leaves its client's connections open. Failures should be handled correctly and connections released afterwards.

In the platform request's onFailure callback, I build a Message with what = 1321 and obj = platformName and post it to handler. The handler probably dispatches on what, and 1321 likely belongs to some other branch, so a failure for this platform goes down the wrong path. I'll switch the code to 1319, which is probably the value the handler uses for this failure. Before relying on that, I still need to check the handler's switch and confirm that 1319 reads platformName from obj the same way.

In the fetch method, createHttpClient builds a DefaultHttpClient and I execute the post. On a 200 response I read the entity and keep the data when code is "0". Nothing ever shuts down the connection manager, whether the status is not 200 or execute throws. I'll wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block, so every path releases the connections. The existing outer catch still logs any exception.

Shutting down is more thorough than only consuming the entity, and it suits a client that lives for one call. I should confirm that createHttpClient builds a new instance each time and does not return a shared one, because shutting down a shared client would break other callers.

Tests should check two things. First, a failure posts 1319 with platformName. Second, shutdown happens on success, on a non-200 response and when an exception is thrown.